The error names we report for CSAPI return codes don't always match the names the CSAPI itself uses for those codes. Some have stray typos, like a doubled underscore or a dropped letter. Others are "tidied" versions that differ from the official spelling, for example FAIL where the reference says FAILED or ERROR. When a user sees one of these names in a log or exception and searches the CSAPI documentation, it may not be found. Please make every code-to-name entry use exactly the name the CSAPI defines, even where that spelling looks odd.

The CSAPIRPC class fills a static map, csapiErrors, that turns short return codes into readable names. It covers the device-layer codes 0x06 through 0x2d and the SABSERV codes starting at 0x03e9. That name is what a user sees when a call fails, so it only helps if it matches what the CSAPI reference calls that code. Right now several entries drift from it. Some are plain typos: "DEV__NO_ROUTE" has a doubled underscore, "DEV_SNGLE_CONNECTION_ONLY" is missing a letter, and "CSA_HOST_UKNOWN_ERROR" is misspelled. Others read cleanly but are not the official names: "DEV_FAIL" against DEV_FAILED, "DEV_SOCKET_FAIL" against DEV_SOCKET_ERROR, "DEV_BINARY_MODE_FAIL" against DEV_BINARYMODE_FAIL, and "SBT_APP_HEADER_FAIL", which lacks the DEV_ prefix that DEV_SBT_APPHEADER_FAIL carries.

The cause is probably that the table was typed by hand and partly normalised to look consistent. That works against its purpose, which is to let someone go from a logged name straight to the reference entry. So I will copy the reference names character for character instead of cleaning them up.

Copying exactly has a cost. A few reference names look wrong themselves: CSA_BUFFERFUL, CSA_NOT_DATA, CSA_UKNOWN, and DEV_ACCUMULATE-FAIL with a hyphen. The current table spells these more naturally. It is tempting to fix only the obvious typos and keep the nicer spellings. But then the table would be half faithful, and a user could still not be sure a name is searchable. I prefer one rule applied everywhere, even though it means keeping spellings whose reason is unclear to me. The spelling of CSA_HOST_UKNOWN_ERROR and CSA_UKNOWN is a good check. The reference corrects one and not the other, so I must take each name from the reference rather than guess a pattern.

Only the string values change. The keys and the set of codes stay exactly as they are, so lookups by code behave the same. What does change is any place that compares against the returned name. Code that checks for "DEV_FAIL", "DEV_SOCKET_FAIL", "CSA_BUFFERFULL", "CSA_NO_DATA" or "CSA_UNKNOWN" as text would quietly stop matching. I need to search the project, including callers that build messages or map names to exceptions, and update them. Documentation or sample output listing these names probably needs the same update. Users who parse these names out of logs will see different text, which is worth a release note.

DEV_ACCUMULATE-FAIL needs a little care. It is the only name with a hyphen, so any code that splits or validates these names on underscores, or treats them as identifiers, should be checked. Otherwise the change is limited to the values in this table.

A test should pin each changed code to its exact new string. For example, 0x09 should map to "DEV_NO_ROUTE", 0x1a to "DEV_FAILED", 0x25 to "DEV_ACCUMULATE-FAIL", 0x03ec to "CSA_BUFFERFUL", 0x03f4 to "CSA_UKNOWN" and 0x0401 to "CSA_HOST_UNKNOWN_ERROR". That way a later "spelling fix" breaks the test on purpose. It should also check that unchanged neighbours such as 0x19 "DEV_SUCCESS" and 0x0402 "CSA_COMM_ERROR_RETRY" still resolve. If the table can be reached from a test, checking that the number of entries stays the same would show that no code was dropped or added along the way.